When a news-detail audio item is converted to the shared audio model, its own id lands in the program-id field and its real program id is dropped, so anything that looks up the program gets the wrong value. The shared audio model and the contextual dialog entry have also moved to new field names, and this conversion must follow them so it compiles and fills the right fields.

Right now `toDomain` builds the audio entity with `idProgram = this.id` and never uses `this.idProgram`. The audio's own id is therefore treated as its program, and the real program is lost. It also fills a series of empty strings for subprogram, program type, episode, content, image and keywords. `toView` already passes `idProgram` through, so only the domain path is wrong. Since the audio and dialog models now use different field names, I will rewrite both builders against them: audio id goes to `audioId`, `idProgram` goes to `programId`, date goes to the publication start date, title to the audio name, the duration through `toInt()` to the length, and url/urlTfp into the url entity's `audioUrl`/`tfpUrl`. I drop the empty-string arguments, which only works if the new constructors give those fields defaults. I still need to confirm that.

Some behaviour stays as it is. Duration is still truncated with `toInt()`, so -1 stays -1, and the tag fields are still not carried over. In the view, the duration is still rendered with `toString()` and the type is still "audio". I'll rename "time" to "duration" in the KDoc to match. Tests should pin id→audioId and idProgram→programId as separate values, that both URLs reach the url entity, and that a duration of 95 gives "95" while the unset value gives "-1".